In the collision screen, updating a family event's status or cause freezes the UI thread while the current event is loaded. The event is fetched synchronously before the patch is built. The fetch should happen in the background and feed straight into the update, so the screen stays responsive and the same patch is still sent.

Right now the branch that builds the completable calls `familyEventService.get(eventId).blockingGet()`. It runs on whatever thread builds the completable, which is probably the main thread since this is an activity. Only after that does it copy the event into `updatedEvent`, compute the patch with `PatchUtils.createPatch`, and wrap the patch request. The blocking call is the cause of the stall. If the fetch fails, it probably throws at that point and never reaches the `CallbackCompletableObserver`'s error consumer.

I keep the existing body and turn it into a chain. I subscribe the `get` on `Schedulers.io()` and `flatMapCompletable` into the same copy, patch and `MaybeIgnoreElementCompletable` logic, naming the emitted value `fetched` so the body can stay as it is. I could also just move `blockingGet` to another thread, but chaining keeps errors flowing to the observer's Timber consumer. The request still goes through `e2_2.c` with the scheduler provider, whose purpose is unclear, so I leave it alone. If `get` is a Maybe that completes empty, `flatMapCompletable` likely completes without patching. A test should check that the patch is computed from the fetched event, and that a fetch error reaches the error consumer.